The helper that hides the soft keyboard when the user taps a blank area has an unclear name, HideIMEUtil.wrap. It should get a clearer name, and every activity that uses it, including the address-editing test screen, needs to be updated so the project still builds and behaves the same.

In initView, AddressEditingActivityTest calls HideIMEUtil.wrap(this) so that a tap on empty space closes the keyboard. That helper is being renamed to KeyboardUtil, and its entry point becomes wrapActivityContent. The new name says what the call does: it wraps the activity's content. The old names "IME" and "wrap" did not say that. The same rename is going through other activities as well, such as ACAgentActivityTest, DestoonFinanceCharge, AddressEditingActivity and SupplierCertificationActivity. In some of those the util classes are renamed too, for example ToastUtils, Logger and JsonUtils. In this file only the import and the single call need to change.

I am keeping the call at the same point in initView, before setTitleRes, so the order of setup does not change. I still need to search the whole project for any leftover HideIMEUtil references, because any one that is missed breaks compilation. A quick manual check that tapping outside the fields still hides the keyboard on this screen is enough to confirm the behaviour stayed the same.